The small class that holds a reference back to AddChannelDialog is named SearchStateHolder. The name suggests it carries search state, but it only points at the dialog. It is also handed to the category picker, which does no searching. Rename it so its purpose is clear wherever it is used.

Right now SearchStateHolder is a final class with one final field, dialog, set in the constructor with no null check. AddChannelDialog wraps itself in one when it opens GroupFragment, which receives it as its listener, and again when it opens ChannelSearchFragment, which receives it as owner. ChannelSearchFragment later reads holder.dialog on back or confirm to hand the shared selectedNames list back. The class holds no search state at all, and GroupFragment has nothing to do with searching, so the name misleads anyone reading either fragment. I'll rename it AddChannelDialogHolder, which matches the existing comment saying it holds the AddChannelDialog reference.

This is a pure rename. The class moves to a file with the new name, and every reference follows: the two constructions in AddChannelDialog, the listener field in GroupFragment, and the owner field and the local variable in ChannelSearchFragment. Behaviour stays the same. The field name dialog and the constructor signature are unchanged, so callers only change the type name. Something other than the fragments (reflection, proguard rules, other classes) may still refer to the old name; a project-wide search should confirm nothing does. Tests need no new assertions. The build compiling, and the existing picker and search flows still returning selections, is enough.